The picture-book detail screen reads its playback preferences (whether pages turn automatically and whether the background music loops) using preference keys typed out as raw strings on the spot. The same keys are probably written somewhere else too, such as a settings screen, so a one-character slip on either side would silently break a setting. The names are already oddly spelled ("APGE"), which makes slips likelier. The reads should use one shared definition of each key so readers and writers cannot drift apart. Stored user choices and defaults must keep working exactly as they do now.

Right now, when a page's audio finishes and it is not the last page, the activity reads "IS_AUTO_CHANGE_APGE" with a default of true and starts the move timer if it is set. The background player's onCompletion reads "IS_AUTO_BACKGROUND_MUSIC" with a default of true and restarts mBackgroundMediaPlay, so the track loops. Both keys are inline literals, each held in a throwaway local that exists only to be tested on the next line. Another screen is being moved from a literal event name to VMPicBook.KaoLaAppPictureBookHome, and I want the preference keys handled the same way, through named constants in a shared Constants class that I import here.

The constant values have to match the old literals character for character, including the "APGE" spelling. If I fixed the spelling, every stored preference would be orphaned and users would fall back to the default. Both defaults stay true. While I am there I fold the local booleans into the if conditions. Each of those locals is used once, so nothing else depends on them. I do the same for the IS_FIRST_PAGE_TATISTICS check on the first page. That key stays a literal for now because I am not routing it through a constant in this pass, so only the local goes away. Its default stays false, and it still decides whether the extra add of "0" to mNewReadedSet runs, though "0" is added through selectedPosition either way. Any code that writes these two preferences still needs a look, so it can use the same constants.

A test should pin down that each constant's value equals the old string exactly. It should also check that with nothing stored, the pages still auto-advance on a non-final page and the background track still restarts on completion. And with the preference stored as false, neither of those happens.